The TormeVik location screen's Koin module has fallen out of step with the shared DI helpers and with the orchestrator it builds. Its scoped declarations no longer resolve through the wrapper. The named arguments passed to the `TormeVikLocationView` orchestrator still use the old parameter names, so the module does not compile. It should build again and match the naming the sibling TormeVik modules now use. That naming describes use cases by their remote-control-feedback role instead of the underlying vehicle-action types.

Inside `declareViewScopeDefinitions`, an extension on `ScopeDslWrapper`, the plain `scoped { ... }` calls for navigation, analytics and the orchestrator no longer reach Koin's scope DSL. The wrapper probably no longer exposes `scoped` directly, so I route those three through `scopeDsl.scoped`. I keep the `bind Orchestrator::class` on the orchestrator so lookups by the general type still resolve it. `declareScopedString` and `declareViewModel` stay as they are, because they are wrapper helpers. I stay inside the wrapper rather than dropping to a bare module, so the screen-name and view-model helpers keep working in the same scope.

In `createOrchestrator`, `TormeVikLocationView`'s constructor now uses new parameter names. `uk` becomes `ukEligibility`, and `setTormeVikLocationUkUseCase` becomes `setTormeVikLocationUKUseCase` (note the capital K). The three vehicle-action parameters become `getRemoteControlFeedbackUseCase`, `showRemoteControlFeedbackUseCase` and `dismissRemoteControlFeedbackUseCase`. This matches the settings modules. I keep the explicit type arguments `ObserveVehicleActionsUseCase`, `SendVehicleActionUseCase` and `UnregisterRemoteControlFeedbackUseCase` on `get`, so the mapping from old type to new role stays visible and cannot be swapped by inference. The values are unchanged, including vin and eligibility read from `requireArguments()`. That still throws if the fragment is created without arguments. A Koin check-modules test should show the view scope resolves the orchestrator both by its own type and as `Orchestrator`.